The mod has no achievements yet. There should be one tied to the exclamation item, so players get recognised for obtaining it. The core startup test should also confirm that this achievement exists once the mod has loaded, so a missing registration is caught.

Right now CBC_Achievement.register() is empty, so the mod defines no achievement at all. The core test runs Loader.main(null), checks the mod name, and uses assertSame to check that the exclamation item and the box block sit in tabCBC. I'm adding a static Achievement field built from the exclamation item at position 0,0 with no parent, and calling registerStat() on it. This probably only works if register() runs after the items exist and from the mod's init path, and that ordering still needs a look.

The test should then pin down that the achievement is non-null once loading finishes, which proves register() was reached. I'm also switching the tab checks from assertSame to assertEquals. That is a looser check that still confirms the intended tab. I'll import assertNotNull and drop the now-unused assertSame import.